Clean up dead view lookups in ColorSelectorFragment. It fetches the title TextView and calls getString(R.string.player) without using either result, and the TextView import then serves no purpose. This clutter misleads readers and triggers unused-variable and unused-import warnings. Behaviour must stay exactly the same.

In ColorSelectorFragment's view setup, right after selectPlayerCount(this.playerCount), the code looks up R.id.title_ColorSelector into a local titleView. It never reads titleView. It also calls getString(R.string.player) and throws away the return value. Neither line has a side effect the screen depends on. findViewById only returns a reference, and getString only resolves a resource. With them gone, the only use of the android.widget.TextView import disappears too, so that import goes. ExitGameDialog has the same pattern, an unused TextView message lookup, and it gets the same cleanup.

Wiring the title up properly, for example by setting its text from the player string, would be a real behaviour change. It is not what this task asks for, so I am deleting the lines rather than putting them to use. The robotName2–4 assignments from R.string.robo stay exactly as they are. No new test is needed. The fragment should inflate and select players as before, and the build should compile without the import.